The message bundle class carries convenience methods that nothing in the product uses: a one-argument message lookup and static cause/action lookups keyed by message key. They add surface to maintain and test for no benefit. The unused entry points should be dropped without changing any formatted text.

In `MessageBundle`, `getMessage(String id)` only forwards to `getMessage(id, true)`. The static `getCause(MessageKey, boolean)` and `getAction(MessageKey, boolean)` look up the key's bundle and call `format` with the key's name and id. As far as I can tell, the only caller of any of them is one assertion in `MessageBundleTest` on the static `getCause`. This fits the wider cleanup I am doing: duplicated helpers move to shared code, such as the nested-message logic and the `Utils` delegations, and dead fields leave the cluster impl classes. Deprecating these methods would keep code nobody calls, so I delete them outright.

The variants that stay are `getMessage(String, boolean)` and the instance `getAction(String, boolean)`. Both still go through `format` exactly as before, so the output does not change. That test assertion has to go with the static `getCause`. The existing check on `getMessage(PrCvMsgID.VM_CREATE_FAILED, false, "vm1")` still pins the formatted text. I still need to search the rest of the project, including callers outside this module, for any remaining use of the three methods before I remove them.